The SidePanel hook named onShow() is misleading. It is actually invoked when the main frame is being disposed, and panels such as the chat room use it to stop timers. Its name should say that it runs before disposal. The parameter of fireAction should also have a clearer name, so readers aren't misled.

Right now SidePanel declares an empty onShow() that subclasses override. MainFrame.dispose() walks both the tabbed pane and the content pane from the last component down and calls onShow() on every SidePanel it finds. ChatRoomPanel overrides it only to stop its refreshTimer. So the method is purely a teardown hook, and calling it "onShow" invites someone to put display logic there or to expect it to run when a panel appears. I'll rename it to beforeDispose() rather than adding a second method beside it. Keeping two names would leave the old one as a trap.

The rename has to reach every override and call site together. That means ChatRoomPanel, the two loops in MainFrame.dispose(), and the Javadoc there. Any other subclass overriding onShow() probably still needs a look, because the old override would silently stop being called. Adding @Override would catch that. While I'm here, fireAction's parameter moveI becomes value, matching its comment; its behaviour stays the same. A test should check that disposing the frame calls beforeDispose() on panels in both containers.